The receptionist check-in flow needs to carry more about a visitor from screen to screen. Today the visitor model cannot record whether the mobile-number lookup found an existing visitor. Callers also cannot set the visitor id, office, company or short datetime, or read back the id and short datetime. Without this, later steps such as choosing whom to meet and the NDA cannot build the check-in.

VisitorPersonModel is a Serializable bean that Gson fills through its implicit no-arg constructor. It already has public fields for CompanyUId, officeId, shortDatetime, id and visitorId, but the check-in code has no setters for most of them and no getters for id or shortDatetime. It also has no place to record the outcome of the reception's mobile number lookup. The new flow, for example VisitorWhomToMeetActivity receiving a "visitorDetails" extra, probably needs to fill these on the receptionist side before passing the object on.

I'll add an isExist field as a String. It holds "true" or "false" after a lookup and stays null before one, so three states are kept. A Boolean might also do, but the string probably matches what the server expects. I'll document that field. I'll add plain setters and getters in the existing style and keep the fields public, since other code may read them directly. Any callers that fill or read these values still need checking. A test should confirm that isExist survives serialization through an intent extra and is null by default.